TournamentInfoActivity has a little clutter that makes it harder to read than it needs to be. A local variable only re-names tournamentName, and a Resources local is created only to fetch one color. Tidy these spots, and the now-unused import, so the screen is easier to maintain. Nothing the user sees should change: the same title text and the same alternating row colors.

When the details view is shown, the code copies tournamentName into a final local, tourneyName, and uses it once to build the title, the name plus " #" plus the EXTRA_TOURNAMENT_ID extra. The copy adds nothing. I'm keeping tourneyId, since it holds the result of reading the intent extra. In the results loop, each ResultsTableCell gets a fresh Resources local, r, only to call getColor with greenBackground or whiteBackground based on (i++ % 2) == 1. I'll call getResources() inline in that expression instead. That keeps the i++ inside the ternary, so the counter still moves once per row and the rows still alternate starting from the same color.

Once r is gone, the android.content.res.Resources import is probably unused, but I need to search the rest of the file for other uses of Resources before I drop the import. I shouldn't pull getResources() out of the loop into a field here. That would be a larger change than this tidy-up needs. A test should confirm that the title text, including "null" when the extra is missing, is unchanged, and that the row background colors alternate exactly as before.